The ad-gating test for the "Question 3" button in the topic screens test spells out the same click-toast-wait-click sequence twice in a row. The first copy checks the initial ad load and the second checks the reload after the ad closes. Nothing says why it runs twice, and the copies can drift apart. I want the test to state the two-load expectation once, with the same assertions, so a reader sees the intent straight away.

Right now the test taps the ad button and expects the NO_AD_TOAST toast and no started activity. Then it runs the main looper to the end of its tasks and taps again, expecting adPage to start. After that it resets ShadowToast and repeats the whole block word for word. The second pass stands for the new load that closing the ad asks for. That meaning lives only in the repetition, and the first pass skips the reset, so the copies already differ slightly.

I'll fold both passes into a loop over the two loads and add a comment naming them. I'll call ShadowToast.reset() at the top of every pass. On the first pass that does no harm, and it guarantees the toast check really belongs to that tap. The assertions stay the same: toast and null activity before the looper runs, then the adPage class name after.

I'm not pulling this into a shared helper, because the sequence is used only here. The other change, in the reachability test that now looks for View.DeclaredOnClickListener by class name, is separate and needs nothing from this one.